Several API classes, including FeedbackAPI, each turn a failed response's error body into text with their own inline JSON parse-or-fallback. The result differs between sites. Error bodies should be handled one way everywhere: a JSON object in compact form, and anything else, such as a proxy's HTML page, as plain text.

In FeedbackAPI's failure branch I read the error body bytes as UTF-8. I then try to build a JSONObject from that text and fall back to the raw string, so the value is either a JSONObject or a String. Its toString() goes to universalAdapter.showError. The same try/catch appears inline in ApplicationAPI, EmployeeAPI, SessionAttendanceAPI and SessionCoTrackingAPI, sometimes as a let block and sometimes as a val. The copies drift in form, and all but EmployeeAPI's return an untyped Any-like value. I want one helper on ApiInstance that takes the body string and always returns a String: the compact JSONObject.toString() when it parses, otherwise the body unchanged.

FeedbackAPI then calls that helper. It no longer needs the org.json import, so I drop it. The other classes switch the same way. The body is still read once via bytes(), which matters because reading consumes it. The dialog text itself should not change, since a JSONObject's toString() was already what got displayed. A test should check that a JSON body comes back compact, and that non-JSON text, an empty string and a JSON array all come back verbatim, because JSONObject rejects them.